The toast methods showErrorToast, showSuccessToast and showInfoToast on our MVP views take a non-null String. Presenters often pass message text that can be null, such as an exception message or a resource lookup that finds nothing, and those calls either fail to compile or would need a cast that throws when the value is null. The views should accept a nullable message for all three toasts. The view-state classes for every affected view must follow the new signatures so the project builds and nothing throws on a missing message.

Each view-state class, such as `CategoryEditView$$State`, implements its view interface. For the three toast methods it builds a ShowErrorToastCommand, ShowSuccessToastCommand or ShowInfoToastCommand, runs it through mViewCommands.beforeApply, returns early if hasNotView(), and calls afterApply at the end. Each command keeps its text in a @JvmField String and hands it to the view in apply. All of this is typed String. Because the shared toast contract is moving to String?, these overrides no longer match. The command fields also have to become nullable so a null value can go through to the view without a platform-type surprise.

A simpler option would be to keep String and coerce to an empty string, or use a !! cast, inside the state class. I don't want that. The state class should pass values through unchanged and leave the choice of what to show for a null message to the view implementation. So I make the override parameters and the command fields String?. The SkipStrategy and the apply calls stay the same. The same change has to go into every `$$State` class that implements these toasts: CategoryEditView, ZReportDetailedView, WelcomeAfterRegistrationView, EnableBackgroundWorkView, PaymentsView and others. Concrete fragments and activities that implement the views also need their signatures widened. Each one should probably check how it renders null, likely by falling back to a generic message or by not showing the toast.

A test should check that calling showErrorToast(null) on a state with an attached view delivers null to the view's showErrorToast without throwing, and the same for success and info. It should also check that with no view attached, the command still goes through beforeApply but not afterApply and is not replayed, as SkipStrategy intends.